The Facebook login callback only works with the older login screen and is package-private, so the welcome activity in the core package can't create or use it. A successful Facebook login started from the welcome activity should pass the access token to that activity under the provider name "FACEBOOK", just as it does for the login screen today.

Today FacebookLoginCallback is a package-private final class in `app`. It holds a LoginScreen in `proxy`, and on success it calls LoginScreen.access$2500 with the token and the "FACEBOOK" tag in both branches of the `mixed % 2` check. Because the welcome activity lives in `core`, it can neither construct this class nor receive its result. I'll retarget the field and constructor parameter to core.WelcomeActivity and make the class and constructor public so that code outside `app` can create it. I'll keep the "FACEBOOK" literal unchanged in both dispatch branches, since the comment says the receiving screen expects it.

Switching types instead of adding a second callback avoids duplicating the odd state-machine logic around `state` and `savedState`. It does assume that WelcomeActivity provides a static access$2500 with a matching signature. I still need to check that, and also update whoever currently constructs this callback with a LoginScreen. A test should confirm that a successful result reaches the welcome activity with the same token and provider string whichever branch is taken.